The group second-level page's "more" menu still depends on the old shared bottom-menu dialog. The group-detail screens now have their own bottom menu, with face-group and album layouts. This page should show that menu so its entries and behaviour match the other group pages.

Today GroupSndLevelActivity imports BottomMenuDialog from ui.dialog. On a tap of the more button it builds the dialog once with newInstance(1) and registers itself through setMenuClickListener. It then reuses that dialog, and the clicked rows come back to its own onClick. The group-detail package now has its own BottomMenuDialog. That one is built with createInstance(type), takes a plain View.OnClickListener through setListener, and dismisses itself before handing the tapped row to the listener. Rows are told apart by their ids. I could keep a wrapper around the old dialog instead, but pointing the import at app.groupdetail keeps one menu for all group pages. The lazy creation and reuse, and the fragment tag, stay the same.

The edge case is the type argument. The new dialog shows album rows only for type 3 and face rows otherwise, so passing 1 probably yields the face menu. I still need to confirm that 1 is the intended choice here. I also need to check that this activity's onClick ids match the new dialog's row ids (group_face_change_cover_tv and so on), since cancel is swallowed by the dialog itself. A test should open the menu, tap each row, and check that the right handler fires and the dialog closes.